Calling release and then init again leaves MIDI input dead, because the manager is not set up again. Calling init more than once can also leave a device's earlier port open next to a new one, so one MIDI message can reach Unity more than once. When the open device is removed, its port and device stay open. Only one device should be open at a time, each message should arrive exactly once, and release followed by init should work like a fresh start.

Today release unregisters the device callback and disconnects our receiver from the output port, but it closes neither the port nor the device, and it keeps the singleton I. Init sets up the manager and callbacks only on the first call, probably by checking I, so after release it never sets them up again. Every init rescans and opens the first device that has an output port, but nothing closes what was opened before. If a rescan connects our receiver to a new port while the old one is still attached, one note can reach Unity twice. onDeviceRemoved only notifies Unity.

I'll add one close helper. It disconnects the receiver, closes the port and then the device, logs any IOException, and always clears both fields. I'll call it before storing a newly opened device, from onDeviceRemoved when the removed info matches the open device, and from release, which then nulls I. I could instead skip reopening a device that is already open, but closing first is simpler and keeps the rescan behaviour. The tests need to check two things. First, release followed by init reports a newly attached device again. Second, after a third init, a single send produces exactly one CallFromNative message.